The Mine account jobs test class carries a test of the login screen itself: its hints, the switch to password login, the agreement checkbox, the login button, and a comparison with the older login activity that shares its layout. That is not a Mine account job, and it ties this class to login-layout details and to the old login screen. Similar out-of-place tests sit in neighbouring job test classes. The Mine account jobs class should keep only the jobs it is about, still compile cleanly, and carry no imports that nothing uses.

Today MineAccountJobsTest has a private logIn helper that saves account info from ComicApiClient's loginAccount. Next to it sits theLoginScreenShowsWhereToTypeAndTap. That test sets up LoginActivity and checks the phone hint. It taps "密码登录", fills the account and password fields and ticks the cb checkbox, with afterClickPause between steps. It then taps login, waits for UserManager::isLogin, and finally sets up com.solmetec.mkz.view.login.LoginActivity to assert that et_phone shows there and account does not. It tests the login screen's layout and two activities sharing one layout. None of that is a Mine account job, and the rest of the class logs in through the helper anyway, not through the screen.

I am dropping the test rather than trimming it. What it checks is layout wiring for the login screens, and if that coverage is wanted it belongs with the login screen's own tests. I still need to check whether such a test exists, and add one there if it does not, so the hints and the two activities' shared layout stay covered. Nothing else in this class depends on it, because the other tests use logIn directly. The same clean-up runs through sibling classes. HomeMineJobsTest loses followRowOpensTheUserAndUnfollows and themeListShowsEveryTheme. ComicDetailJobTest loses homeScreenCardComicsOpen, and WidgetProviderTest loses placedCardsShowTheirItems. HomeMineJobsTest also loses the imports that only its removed tests used.

In this file, removing the test leaves several imports unused: the static afterClickPause from AccountJobsTest, EditText, TextView and com.solmetec.mkz.business.user.LoginActivity. I also drop assertNull, which nothing in the class uses. The static imports of click, shows, texts, waitFor, assertEquals, assertFalse and assertTrue stay, since the remaining tests still use them. The user imports for the cancel steps, QRCodeLoginActivity, SettingActivity and UserManager stay too. afterClickPause itself remains in AccountJobsTest. I should check whether anything else still calls it before deciding whether it stays there, but that is outside this class.

There is no new behaviour to pin down here. What matters is that the class compiles with no unused imports, that its remaining tests still pass against the mock server through logIn, and that no other test referred to the removed one. Running the whole job test suite afterwards would show whether the sibling classes also compile after their removals.